When a six-digit withdrawal password is typed in the password dialog, a withdrawal request goes out after a short delay. Editing the field back to six digits during that delay can fire the request twice, or submit a stale password. Only one submission should happen, using the latest six-digit entry.

Right now, in the password dialog's afterTextChanged, I create a fresh Handler and postDelayed a runnable every time the text reaches six characters. The runnable dismisses the dialog and calls presenter.postData for "api/user_bankcard_fast_pay/user_withdraw.html" with the amount. Nothing cancels earlier posts. So if the user deletes a digit and types another before the delay ends, a second runnable is queued and the withdraw call is sent twice. Also, a pending post still fires even after the text drops below six characters.

My fix is to keep one Handler as a field of the TextWatcher and call removeCallbacksAndMessages(null) at the start of every afterTextChanged. I then post through that same handler only when the length equals six. This gives debounce behaviour: each edit cancels the pending submit, so only the last complete entry is sent. Because the handler belongs to this watcher, clearing it cannot affect other posts.

A test should type six digits, change one digit inside the delay window, and check that postData runs once with the final password. A second test should type six digits, delete one, and check that nothing is submitted.